If an in-app update has been started from the update sheet and the user leaves the app and comes back, the main screen does nothing. Any update still in progress should be picked up again on return, so it is not left stuck or silently abandoned.

Right now onResume in MainActivity only rebinds the header to SessionStore.INSTANCE, so a login or logout elsewhere shows up. Nothing there looks at the state of an app update. The update is started from the sheet's button through the Play Core AppUpdateManager. When the activity comes back to the foreground, probably after the user switched away mid-flow, nothing resumes it.

I want onResume to ask updateChecker for the current app update info and hand the result to a MainActivityObserver. The 0 argument probably selects a branch that resumes an update already in progress. I will check that the observer really does that. I post the listener on TaskExecutors.MAIN_THREAD so any UI or flow restart runs on the main thread. updateChecker stays null until the update sheet's button has started an update, so the null guard skips the check on an ordinary resume. A test should confirm two things: no update call happens when updateChecker is null, and an in-progress update is resumed when one exists.